The ProgressWheel view reads its XML attributes through raw numeric indices (2, 9, 10, 1) into the styleable array. If the attribute declarations are reordered or new ones are added, these indices quietly pick up the wrong values, with no compile error. The attributes should be looked up by their declared names, so they stay correct when the declarations change. Two public setters also carry misleading parameter names. The one on `setSpinSpeed` says "per second" when the value is applied per frame, and it should say what the value actually means.

In `readAttributes`, barWidth, circlePadding, spinSpeed and barLength are filled from `attributes.getDimension` with hard-coded positions 2, 9, 10 and 1. The comment above the calls says the values come by index from a styleable, and the current fields act as defaults. Those positions only line up with the declared attribute order by coincidence. Any edit to the attrs declaration shifts them, and the view then reads a colour or some other dimension as, for example, the bar width. I plan to use the generated constants R.styleable.ProgressWheel_barWidth, ProgressWheel_rimPadding, ProgressWheel_spinSpeed and ProgressWheel_barLength. Those resolve to the right index at build time. I need to confirm that those attribute names (rimPadding, not circlePadding) really exist in the declare-styleable. Keeping a separate table of index constants would just recreate the same drift. The defaults and the int truncation of spinSpeed stay as they are. A test could inflate the view with known attribute values and check that each field gets its own value. Ideally it would also include the other attributes the view declares, to catch any mixups.

While I'm in this file, I'll rename two parameters, because the names contradict what the methods do. `setProgress(int i)` becomes `degrees`, which matches the javadoc. `setSpinSpeed(float degreesPerSecond)` becomes `degreesPerFrame`, since the doc and the animation loop both add the value once per frame. Parameter renames don't affect callers, so nothing else needs to change.